When required data elements such as GPS, miles or engine hours are missing, the missing-data diagnostic is logged, but the app never flags it as detected. The malfunction status is not set and the driver gets no notification. Missing data should count as a detection so the diagnostic becomes active and the driver is told about it. Complete data should still clear it.

Today, when validGps, validMiles or validHours is false and the driver is not exempt, the code logs MISSING_REQUIRED_DATA_ELEMENTS_DATA_DIAGNOSTIC_EVENT with DUTY_STATUS_D. When the data is complete but the diagnostic is not clear, it logs the same event with code ON. handleNewDataDiagnosticDetection only treats DUTY_STATUS_OFF as a detection. Every other code, D included, falls into the branch that clears the malfunction. So a missing-data event actually clears the diagnostic instead of setting it, and no notification goes out. The comment at the logging site even states that D is not treated as detection.

I could switch the logging call to OFF, but that changes the recorded event code, and other diagnostics that rely on OFF might behave differently. Widening the detection check so it also accepts DUTY_STATUS_D is smaller, and it leaves OFF-based detections as they are. ON still reaches the clearing branch, so recovery keeps working. I'll also fix both comments to match. A test should check that a D event sets the malfunction via switchStatusByCode(..., true) and starts NotificationService, that an ON event clears it, and that OFF still detects.